In the CSV export, the remedies, factors and combined tables show a snoring value that is 100 times too small. For example, two nights whose shares are 0.13 and 0.38 in the sessions file appear as 0.00 instead of about 0.25. Each grouped row should show the mean snoring share of its nights on the same scale as the sessions file, so that people comparing remedies or factors see real numbers.

In SessionCsvExportUseCase, the loops over perSession, perFactor and combined format `r.snoringPercentage / 100.0f` with two decimals. The sessions file already prints a night's share as a fraction: 3,600 s of snoring in 28,800 s prints as 0.13. The grouped rows' `snoringPercentage` is probably already the mean of those fractions, not a 0–100 percent. Dividing it by 100 again pushes almost every value to 0.00 once it is rounded to two places. The header still reads "Snoring Percentage", but the sessions file shows the same quantity as a fraction, so I keep the fraction scale. I drop the division in all three tables. I do not scale the aggregate up to a percent. That would make the grouped tables disagree with the sessions file, and mixing scales within one export is exactly what confuses readers. Before I finalize, I still need to check how the row types compute `snoringPercentage`, to confirm it really is a 0–1 mean.

The three loops use identical formatting, so all three get the same fix. The test inserts two 8-hour nights tagged "neti-pot" with 3,600 s and 10,800 s of snoring. It takes the row starting with "\"neti-pot\"" in remediesCsv and asserts that its third cell is "0.25". That is the mean of 0.125 and 0.375, and it sits exactly on two decimals, so rounding cannot make the assertion fragile. The factors and combined tables share the same expression, so one table in the test covers the logic.